Moving the falling piece relies on bare numbers: the game screen passes 0, 1 and 2 to the well's move call, and the well switches on the same literals. Nothing in the code says which number means down, left or right, so a mismatch between the two sides is easy to make and hard to spot. Direction should be expressed by name consistently across the screen and the well, with behaviour left unchanged.

Right now TetrisGameScreen calls well.moveActiveTetrad(0) both on the gravity tick, when worldCounter passes well.getGravity(), and on the down arrow. It calls moveActiveTetrad(1) for left and moveActiveTetrad(2) for right. Inside Well the switch on dir maps 1 to x minus unitSize, 2 to x plus unitSize and 0 to y plus unitSize. When the move collides and the piece is reset to xlast/ylast, dir == 0 is what deactivates the piece and plays the landing sound. That literal carries real meaning: if it gets mistyped, a blocked sideways move could lock the piece. The mapping only works because both files happen to agree.

I'm defining named direction constants on Globals next to the existing shared state and using them at every call site and in Well's switch and landing check. They have to be compile-time constants, because switch case labels need them. Their values should probably stay 0, 1 and 2 so nothing behaves differently. The up and space branches call something else and stay as they are. A test should check that the gravity tick and the down key both land the piece on collision, and that left and right moves into a wall only revert the position.